The image cache store is hard to read and work with. Its class is called F_2, it sits in the androidx.fragment.app package even though it has nothing to do with fragments, and its database helper and single-thread executor are exposed as fields named b and c. Every caller and test has to reach for these opaque names, such as cache.b or store.c.submit. The store should have a descriptive name, live with the other database code, and expose its helper and executor under names that say what they are. Behaviour should not change.

Today F_2 holds the application context, a LocalDatabaseHelper in b and a single-thread ExecutorService in c. Its constructor queues a DispatchRunnable with code 18 on that executor to prune the IMAGES table: rows older than 30 days go first, then all but the 50 used last. Its get method reads a key and marks the row as used now. Callers reach into the fields directly. ObjectHolder creates and casts the store, IconCacheTask writes through store.b, CFNetworkImageView queues loads on store.c, and the tests wait on c and query b.

I want to move the class into the database package beside LocalDatabaseHelper and name it ImageCacheStore, with fields helper and executor. That also makes the cross-package import of LocalDatabaseHelper unnecessary. I prefer a plain rename to adding accessor methods. The callers already treat these as public final fields, and a straight rename keeps every call site a one-word edit with no change in behaviour. The javadoc that explains the odd name can then go.

Every reference has to move together: ObjectHolder, IconCacheTask, CFNetworkImageView, TaskRunner, and the tests. TaskRunner's dispatch probably casts the target to F_2 for the prune and load cases, so it needs a careful look. While in the tests I can also switch the checkout test to the renamed dialog class. The existing tests are the pin: the prune test should still leave exactly 50 rows, drop "old", keep "upi:/app49" and drop "upi:/app50". The network image test should still show the placeholder until the executor drains.